The activities call the base-class helpers inconsistently. Some use setBackIcon, setBackButton, setLeftButton or setHeaderBackIcon for the back icon, and some use setHeader or setHeaderTitle for the title. Requests go through static EventRegistry calls named register, execute or request, and AppState is used statically. The integral recharge screen should call the same unified helpers as the rest of the app, so that the base-class API can be trimmed to one name per job.

The recharge activity sets its back arrow with setBackIcon. It then starts loading the recharge items with the static EventRegistry.register(1, callback), after initViews, so the list and adapter exist when the result comes back. Other activities do the same two jobs under other names: setBackButton, setLeftButton and setHeaderBackIcon for the icon, and execute or request for the event. That is why the base class is being reduced to setLeftIcon for the icon and a per-instance eventRegistry.request for requests. A shim that keeps the old names pointing at the new ones would leave the inconsistency in place, so I would rather rename the call sites.

In this file only two calls change. Event id 1, the callback and the order of the calls stay the same, so the load still happens after initViews. The sibling integral details and task screens, the comments and notes screens, the VIP screens, and any remaining callers of the old names need the same edit, or they will stop compiling. A test should confirm that the recharge screen still shows the back icon and still fires event 1 once in onCreate, with the callback filling the list.